In the catalog, when I open See all, then a category, then one of its sub-categories, and press Back twice to get to the Catalog section, the section does not come back properly. The toolbar can keep the title of the screen I just left, and the bottom navigation that those screens hid does not reappear, so I can't switch sections from there. Back to a section should restore its own title and a working bottom navigation, just as when the section was first opened.

When the back stack empties today, the activity's listener only handles the icon: with a screen open it sets the back icon, and otherwise it calls clearNavIcon(). Nothing puts back the toolbar title or the bottom navigation. The screens opened over a section set their own title through setTitleText and can hide the bottom navigation. So after the last Back, the section is visible again but the toolbar still holds the old title and the navigation stays hidden.

I'll have SPCActivity keep the title the section shows when no screen is open over it. It is set from sectionName(position) when a section is switched in. It is also updated in setTitleText whenever the back stack count is zero, so a section that sets its own title, such as "Catalog", is the one that gets remembered. Then, with no screen open, the listener calls setTitleText(sectionTitle, false) and showBottomNavigation(). The non-back path of setTitleText probably still clears the back icon, but I'll check that. I'm not asking each section fragment to set its title again on resume, because that would touch every section and still leave the navigation hidden. Using sectionName alone would drop titles that a section sets for itself. One case I still need to look at: a screen calling setTitleText before its transaction reaches the back stack would overwrite the remembered title.

The catalog test continues from the sub-category. It presses Back twice and idles the looper each time. It then checks that nothing is opened, that the same catalog fragment sits in dashboard_fragment, that the title is "Catalog" and that the bottom navigation is shown. Last, it presses the clickable ancestor of the "Dashboard" item and expects a DashboardRebuildFragment, which proves the navigation works and is not just visible.